Callers currently write the future position view model's unit type by reaching into its delegate and a hard-coded index in `$$delegatedProperties`, and read it through the awkward `getUnitType2()`. That is fragile: any reordering of the view model's properties silently breaks them. Callers should use plain, named accessors instead.

Right now the handler compares the chosen `FutureContractUnitType` against `getViewModel().getUnitType2()`. When the value differs, it calls `unitType2$delegate.setValue` with `$$delegatedProperties[1]`. A comment warns that index 1 must stay `unitType2`. That warning is the real problem: correctness depends on declaration order inside the view model. The style colors writer in the watch handler has the same issue with index 2. I'll have the view model expose `getUnitType()` and `setUnitType(type)`, plus `setStyleColor(pair)` for the colors, so callers stop depending on delegate internals.

I keep the skip-when-equal check, so observers are still not notified when the value is unchanged. I also keep the null guard, and the comment now names `unitType`. The item mapper reads `getUnitType2()` for the size label and formatting, so it has to switch too. Other readers probably need a look. A test should cover two cases: setting a different unit notifies observers exactly once, and setting the same unit notifies nobody.